The home screen code in HomeFragment5 builds its promotion and theme rows in several loops. It names each inflated row with throwaway identifiers like view2 and view3. The same name view2 means a list-row layout in one branch, a single header row in another, and a theme row elsewhere. That makes the sections hard to read and easy to mix up when someone edits them. I want these locals to have names that say what each view is: a repeated row, or the single first row of the special-offer block. Behaviour and layout must stay exactly as they are.

Right now the section that fills ll_second5 and ll_second, and the theme section that fills ll_theme, all inflate a layout into a local View and then look up children from it with findViewById. The names carry no meaning. view2 is used for the homesecond_item4 row inside the loop over listsize, for the single homesecond_item3 view in the else branch, and again for the theme_jie2 row in the loop that starts at index 5 and steps by 3. view3 is used for the homesecond_item2 row in the loop that starts at h = 2 and steps by 4. A reader has to trace each scope to learn which view2 is meant. The numbers also clash with the layout names, for example view2 holding item4 and view3 holding item2, which makes it look as if something is wired wrong.

This is a readability problem, not a bug. Each variable is local to its own block. The view2 in the first loop and the view2 in the else branch never overlap, so the code compiles and runs correctly. What I want is for a name to show the view's role. Every view inflated inside a loop is one row that gets appended to a container, so I'll call those rowView. The single view inflated once before the four-per-row loop, in the else branch, is the first row of that block, so I'll call it firstRowView.

I could have named each after its layout, such as item4View or themeRowView. But the layout resource is already named on the inflate line right next to it. The useful thing to know later, when reading addView, is whether this is a repeated row or the lone leading one. Reusing rowView in separate loops is fine because each loop body is its own scope. The one spot that needs care is the else branch. There firstRowView is declared at the branch level and the later loop declares rowView inside its own body, so the two names must differ. Reusing rowView for the header would not even compile, because Java forbids a local in an inner block from shadowing a local in the enclosing one.

Every use has to move along with its declaration. That covers the findViewById calls for img_left, img_right, tejia, manjian_title, img1 through img4, and botom_img1 through botom_img3, plus the addView calls on ll_second5, ll_second and ll_theme. Some of these sit well below the declaration, after the click-listener and image-loading code. If I miss one, the build fails, which at least makes the mistake easy to spot. Nothing else refers to these locals, because they are method-scoped, so no other file needs to change.

There are no edge cases in behaviour. The loop bounds, the index arithmetic, the count increment and the visibility choices all stay untouched. The only risk would be accidentally pointing a lookup at the wrong view, and that would only be possible if two differently named views were in scope at once. In the else branch firstRowView is still in scope inside the loop. So I'll check that the img1 to img4 lookups and the ll_second.addView at the end of the loop body use rowView and not firstRowView.

No new test is really needed for a pure rename. If a UI test exists for the home screen, it should still confirm three things: the offer block shows one header row followed by rows of four images, the list section adds one row per pair of items, and the theme section adds rows of three starting from the sixth entry. A successful compile plus that unchanged rendering is enough evidence.